On models other than the BH84, the traffic-fine screen never fills in its fields after a scan. That covers the vehicle-disc registration, the ID number and the driving-licence data. The screen expects every scanner to hand back a plain "barcode" string or raw "barcodeBytes". On those models, though, the camera scanner returns its own recognition results.

Officers on those devices should be able to scan a disc, an ID or a licence and see the fields filled, just as on a BH84. The BH84 should keep working exactly as it does now.

Right now the result handler reads one shape of result for every model. For the disc request it takes the "barcode" string and accepts it only if it starts with "%". It then splits on "%", puts index 6 into the registration field, and otherwise shows the "Invalid License Disc" toast. For the ID request it copies "barcode" straight into the ID field. For the licence request it reads "barcodeBytes" and passes them on to the licence decoding. This works only because a single scan screen used to normalise every model's output into those extras.

The launching side now differs by device. On a BH84 the disc click listener starts the BH84 scan activity. On any other model it starts the camera SDK's Pdf417ScanActivity, which returns a parcelable under "EXTRAS_RECOGNITION_RESULTS" and no "barcode" extra. On those models the current handler gets null for every field. In the disc branch that shows the invalid-disc toast, and in the ID branch it sets empty text. So the handler has to read the recognition results whenever the device is not a BH84.

I will branch on Config.DEVICE equals "BH84", the same test the launcher uses, so both sides always agree about which result shape comes back. On a BH84 I keep reading the "barcode" and "barcodeBytes" extras. On other models I take the BaseRecognitionResult array and walk it:
- For the disc, I pick the Pdf417ScanResult and apply the "%" check and the index-6 split to its string data.
- For the ID, I take ZXingScanResult barcode data, because the ID scan is configured with ZXing alongside PDF417.
- For the licence, I take the bytes from the PDF417 raw data.

I could have kept a wrapper screen that converts camera results back into plain extras. But the launcher is now choosing the activity directly, so reading the SDK's result here is the more direct route.

There are some edge cases to watch. A disc string that starts with "%" but has fewer than seven parts will still throw on index 6. If several ZXing results arrive, each one overwrites scannedValue and the ID field, so the last one wins. I log each result's type and value, and log anything that is not ZXing, to help diagnose odd scans. On the licence path, getRawData() has to be non-null or getAllData() throws. If no PDF417 result is present, barcodeBytes keeps its previous value, which the decoding step then sees. A null results parcel would also throw. That probably cannot happen on RESULT_OK from the SDK screen, but it is worth a look.

Beyond this handler, the ID and licence click listeners probably need the same device-aware launch as ScanDiskClickListener, through its shared scanIntent helper. The DISC-only configuration passes pdf417Only as true. The ID scan likely passes false so that ZXing formats are included. I also need the microblink recognizer imports here.

For tests, the existing disc flow should run with Config.DEVICE set to "BH84". It should assert that the BH84 scan activity is started, then feed back a plain "barcode" and check that "CA123456" lands in the registration field. Config.DEVICE must be restored after each test so that other tests are unaffected.

A second test should leave the device as it is and check that clicking the disc button starts Pdf417ScanActivity. In the test environment that screen comes back cancelled, so this test should confirm the cancel path leaves the registration empty. A typed registration should still look up fines and report when a vehicle has none.